When a winner opens the chat for a won lot, the screen is unreliable. The chat may not be in the local database yet when the screen opens. Also, after incoming messages are marked read, the lot's state is not always refreshed. The chat screen should wait until the chat actually exists, and should always refresh the related lot once new messages arrive.

Today `chatFlow` turns the DAO's `observeChat(chatId)` into a flow and passes every value to `distinctUntilChanged` and then `onEach`. The first chat seen there completes the deferred whose ids feed `lotFlow` and `userFlow`. If the row is missing when the screen opens, the first value is probably null. That null would then be the "first chat", and later real chats could not complete the deferred. I plan to drop nulls right after `asFlow()` so only a real chat counts. This is simpler than null checks inside `onEach` or in the code that reads the deferred.

The second problem is in the read path. After `Realtime.markMessagesRead`, the lot refresh only runs if `lotLiveData.value` is already set. When messages arrive before the lot has loaded, the refresh is silently skipped. I will call `Repository.loadLotUpdate` with the `chatId` the view model always has. That means `loadLotUpdate` must accept a chat id and find the lot from it, so its signature and callers still need a look. A test should open the chat screen for a freshly won lot where the giver has written a message, and check that the screen loads and the lot state is refreshed.